The app bar hardcodes its colours: the star icon tint and the bar's container colour are raw hex values rather than the app's theme colours. If the palette is tweaked, the bar drifts out of sync with the rest of the UI. It should follow the shared theme.

In AppBar, the star icon's tint is written as Color(0xFF5E8DCF) and the TopAppBar container colour is Color(0xFF030710). The file already imports highlightColor and poppinsFamily from the theme package, so the theme is the intended single source of colour. These two literals bypass it and will be missed whenever the palette changes. I'll point the tint at highlightColor and the container at backgroundColor, which means adding an import for backgroundColor from the theme.

I'm assuming these theme values hold the colours the literals encode, or close enough to them. I should check their definitions so the bar doesn't visibly shift. Other raw Color usages in the file are worth a scan, and the Color import probably stays if anything else still uses it. No logic changes here, so a screenshot or preview check that the icon tint and bar background match the theme colours is the meaningful verification.